When a Block entry under a permission in config.yml has an invalid material name (for example NOPE), the flow still picks it, or picks nothing, and fails later instead of being handled. A bad entry should be logged and skipped, and the original block result kept, not broken.

In the selection loop, the first key whose running range covers drawNumber becomes selectedKey inside a try block. The only thing in that try is the assignment, which cannot throw. So the "Invalid material name" message never fires, and a bad name like NOPE is chosen anyway. The code after the loop then splits selectedKey into a material name and a data byte and uses it, probably failing there. That code also assumes selectedKey is non-null, which is not true when no key matches.

I'll move the check into the try: call Material.valueOf on the part before ":" and assign blockMaterial before setting selectedKey. An invalid name then throws, gets logged, and is not kept. After the loop, if selectedKey is still null, I return bl unchanged instead of going on. A test should enable a config whose only Block entry is NOPE, let water flow, and assert the target stays AIR. It should reset Bukkit.server first so state from earlier cases does not leak in.